The `onResult` override in `DelegatingHandler` that handles the "getFreeNumUseSwitch" app switch is hard to read. Its parameters and locals have meaningless names like `z`, `str`, `obj`, `str2`, `z2` and `str3`, so the caching and fallback logic is difficult to follow or review. I want the method to be readable, with names that say what each value is. What it caches, what it reports and what it defaults to must stay exactly the same.

Right now the method casts the incoming object to `AppSwitchBean` and builds the cache key for "getFreeNumUseSwitch" with `AppSwitchApi.getCacheKey`. If a bean arrived, it stores the bean's serialized form via `g_2.N` and reports enabled when `value` is non-zero. Otherwise it reads the cached string with `g_2.A`. If that string is non-empty, it parses it back into an `AppSwitchBean` and uses that value. If there is neither a bean nor a cached string, the result stays `true`. Finally it passes the original success flag, the message and the computed boolean to the `IReqRetCallback` held in `target`, skipping the call when `target` is null. The logic is fine. The cost is only in the naming: `z` versus `z2`, and `str` versus `str2` versus `str3`, are easy to confuse, and swapping two of them would silently change what the callback receives.

I'll rename to `success`, `msg`, `data`, `cacheKey`, `cachedJson` and `switchOn`, and keep every branch and call exactly as it is. I'll also drop the explicit `(AppSwitchBean)` cast around the `j_2.a(cachedJson, AppSwitchBean.class)` result. That is only valid if `j_2.a` is generic over the class argument, so I need to check its signature first. If it returns `Object`, the cast has to stay.

No other code should need to change, since the override's signature types are unchanged. A test should pin down each path:
- A bean with a non-zero value, and one with value 0; both should also write the cache.
- A null bean with a cached bean, falling back to the cached value.
- A null bean with an empty cache, reporting `true`.
- A null `target`, producing no callback.
- That `success` and `msg` are passed through unchanged.